On API 26 and above, the notification permission check reports notifications as enabled whenever the reflective lookup fails for any reason. Users who turned notifications off can then be treated as opted in. The check should report the real state even when reflection is unavailable.

Today this branch gets the NotificationManager and calls its hidden getService through reflection. It then calls a second method, method2, on the returned iNotificationManager with the package name and uid, and returns that Boolean. The catch block returns true for any Exception. The existing comment admits this is unlike the pre-26 path. So whenever the hidden API is blocked, renamed or throws, the result says "enabled" no matter what the user chose. Non-SDK interface restrictions make that failure fairly likely on newer releases.

I'll keep the reflective attempt as the first path and change only the fallback. The catch will return NotificationManager.areNotificationsEnabled(), which is public on this API level and reflects the app-level toggle. I'll also update the comment to say that failures fall back to the public check. Dropping reflection entirely is an option, but I'm leaving the existing behaviour in place for devices where it works.

A test should disable notifications, force the reflective call to throw, and confirm the method returns false. It should then enable notifications under the same forced failure and confirm it returns true.